The dp-to-pixel helper in GameActivity and many other activities is named trandToDip, but it turns a dp value into pixels, not into dips. The misleading name invites misuse at call sites such as popup offsets. It should get a name that says dp-to-px, consistently across the activities that copy it.

In GameActivity, trandToDip(int dip) uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, and casts the result to int. So it converts dp to pixels and truncates. The name says the opposite direction. Its callers in this file are the two showLikeQuickAction(0, trandToDip(40)) calls on mViolationPopupWindow, which pass a vertical offset in pixels. Nothing is wrong with the behaviour. The name is the problem, and some sibling activities already carry comments saying "converts dp to px despite the name".

I am renaming it to dip2px in place and updating both call sites, with the body unchanged. Pulling the helper into JsonActivity or a shared utility class would remove the duplication, but ViolationDetailActivity extends plain Activity, so a base-class move would not cover it. For now a consistent rename in every copy is the smaller step. I still need to check the project for any remaining trandToDip references, including calls from other classes such as popups, or compilation breaks. Because no logic changes, a test only needs to pin that dip2px(40) at density 2.0 returns 80.